The file downloader builds its download task and listens for download events through calls and overrides with single-letter names: a builder class called a_2, chained a(...) calls, and listener methods all called a or a_. These names are unclear and do not match the public API of the download library, so the class cannot be built against it, and the callbacks cannot be reliably tied to the events they handle. The downloader should use the library's real builder setters and listener callbacks. Behaviour stays the same: same file name, callback interval, skip-if-already-completed setting, progress reporting and completion handling.

Today `start` builds the task with `new DownloadTask.a_2(url, parentFile)` and then calls `.a(name)`, `.a(timeout)`, `.a(true)` and a final `.a()`. It then enqueues an anonymous `DownloadListener4WithSpeed` whose overrides are named `a_` or `a` and differ only by parameter list. Every override carries `@Override`, so each one has to match a real method of the listener. The library declares descriptive names for these, so the unclear names are the whole problem. Most likely none of it compiles against the library, and the overload-only naming makes it hard to tell which body handles which event.

I will map each one by its signature, not by its position. `a_(task)` is `taskStart`. The overload with BreakpointInfo, a boolean and the speed model is `infoReady`, which stores the total length that `progress` compares offsets against. The one with a long offset and a SpeedCalculator is `progress`. The one with EndCause and Exception is `taskEnd`. The overloads that take an int first need extra care. The one with BlockInfo is `blockEnd`, the one with a long is `progressBlock`, the one with responseCode and a header map is `connectStart`, and the one with blockIndex, responseCode and a map is `connectEnd`. On the builder, the string goes to `setFilename`, the int goes to `setMinIntervalMillisCallbackProcess`, the boolean goes to `setPassIfAlreadyCompleted`, and the terminal call is `build`.

The parameter is called `timeout` but it feeds the minimum callback interval. I keep that wiring as it is, because changing what the value means is a separate question. A wrapper or adapter could hide the odd names, but it would add a layer over calls the library already names properly. Renaming in place keeps the method bodies untouched.

The same renaming is needed wherever the project uses these libraries: `SkinPackageManager`'s download listener and Rx chains, the Retrofit setup in `HttpDownloadHelper`, `CacheFileNamer`, `Log4jTree` and `PatchDownloader`. Further files probably need a look too. A test should pin down three things. The built task keeps the given file name and pass-if-completed setting. Progress reaching the total length reports completion once. A `taskEnd` with `COMPLETED` still reaches the outer listener as before.